When the filter popup on the blood pressure or blood sugar record screen closes, the dimming mask fades out. What happens after the fade is unclear: it is routed through an odd helper class from a layout library package, selected by numeric codes 9 and 10. The mask should end up fully hidden on both screens once the fade finishes, with a clear and direct behaviour that does not depend on that helper.

BloodRecordDismissListener switches on the fragment kind. In each branch it null-checks maskView and animates its alpha to 0 over 300 ms. It then runs an end action built from a_2, which sits in androidx.constraintlayout.helper.widget, with code 9 for the pressure fragment and 10 for the sugar one. What a_2 does for those codes is unclear from here. The result of the fade should just be that the mask is gone. So I replace the end action in both branches with a lambda that sets the captured view to View.GONE, and I drop the a_2 import. The filter click probably shows the mask and fades it in to 0.6, so hiding it at the end of the fade-out mirrors that. I keep the same duration and the same null-check behaviour. The locals view and view2 are effectively final, so the lambdas can capture them.

The click actions elsewhere now set dateSwitcher visibility directly instead of calling show() and hide(). Any remaining callers of those helpers, and of a_2, still need a look. One edge case: if the popup is reopened within the 300 ms fade, the pending end action could hide the freshly shown mask. That is worth checking. A test should confirm that after dismissal and the animation ends, the mask on both fragments has alpha 0 and is GONE.